The size-conversion helpers in SizeUtils have single-letter names, `a` and `b`, so a reader cannot tell at a call site which direction a conversion goes. Every caller, including the PDF export padding options, should use descriptively named conversions so the intent of each call is clear. Measured sizes must stay exactly the same.

Right now PdfConfigCollector builds its padding presets of 8, 15, 20, 25 and 30 with `SizeUtils.a`. It then compares the stored `config.blockPadding` against those presets by exact equality to choose the label text, and any other value leaves the label empty. Other callers use `a` the same way: dialog max width of 560, eraser size, mask stroke and radius, option label spacing, badge size. One caller uses `b` to turn a stored text size back into a scaled font value. Judging by how they are used, `a` is probably dp-to-px and `b` probably px-to-sp, and I'll confirm that against the SizeUtils implementation before renaming.

I'm renaming at the call sites to `dp2px` and `px2sp`. I'm not adding wrappers, because two names for one conversion would leave the ambiguity in place. The exact-equality matching in the PDF padding label only keeps working if `dp2px` returns the same integers `a` did. So the rename must not change rounding. The comment describing that match needs updating too. Every remaining reference to `a` and `b` has to move across the project. A test should check that the padding presets and the label chosen for each stored value are unchanged.